The week calendar sometimes lets users scroll one day less into the past than it should. When the span between the registration date and today includes a daylight-saving change, the day count comes out one short. The count should match calendar days regardless of DST.

Today maxDaysCurrent takes the interval between today's midnight and the registration midnight, turns it into a Duration, and calls toStandardDays. That method simply divides the milliseconds by a fixed 24 hours and truncates. If the span includes a spring-forward transition, one day is only 23 hours long. Five calendar days then come to a bit under five standard days and truncate to 4. So the past restriction passed into CalendarRestrictions ends up a day too tight. A fall-back day lasts 25 hours, and truncation happens to hide that case.

I will count the days with Days.daysIn on the interval itself. It works out the difference in calendar fields using the interval's chronology, so DST shifts cancel out. This also keeps the code's comment true: five days ago gives 5. The cap through min is unchanged, so 30 days is still capped to 13. Both endpoints probably come from start-of-day values in the same zone, and that is worth a quick check. A test should fix a DST-observing default zone and build an interval across a spring-forward date, expecting the full calendar-day count. It should also cover a plain interval with no DST change.